Callers of the pull-to-refresh list wrapper still cast what `getRefreshableView()` returns to `ListView`, even though it should already be a `ListView`. The casts clutter every screen and test that touches the inner list. Callers should get the typed list directly, with no change in behaviour.

Today this fragment casts `listView.getRefreshableView()` to `ListView` in two places. One is the callback tail, where it calls `onRefreshComplete()` and then `scrollBy(0, -1)` inside the null check. The other is the view setup, where the inner list is taken for later wiring. The wrapper's accessor is probably typed to return a `ListView` already, or is being typed that way alongside this work. If so, each cast is dead weight and hides where the type really comes from. I'd rather drop the casts than add a helper that wraps the call, because a helper would just move the noise somewhere else.

The same pattern appears in `SentBBsFragment`, `ReplyBBsFragment`, `CollectListFragment`, `NoticeListFragment` and `UserGroupActivity`. `CircleBbsFragment2` does the same thing through `getListView()`, and the collection and user-group tests cast too, so all of them get the same cleanup. Nothing at runtime should change. The existing tests that read titles from the inner list, such as the single-title collection check, should keep passing and are enough to pin this down.